The report template fragment refers to the pull-to-refresh layout through a `refresh.RefreshLayout` import and a `setRefreshListener` call. These do not match the SmartRefreshLayout API that the related report and list fragments now use. It should import the library's own `RefreshLayout` interface and register its refresh listener through the library's standard method. Then it compiles and behaves like its sibling fragments.

Right now `ReporTemplateFragment` imports `RefreshLayout` from a bare `refresh` package and calls `smrfDetail.setRefreshListener(this)` in its view setup. The sibling fragments (`ReportChartFragment`, `ReportDetailFragment`, `FreshSupplierFragment`, `ClaimantListFragment`) are moving to `com.scwang.smartrefresh.layout.api.RefreshLayout` and the library's real method names: `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `finishRefresh`, `finishLoadMore`. This fragment has to follow. If it doesn't, its `onRefresh(RefreshLayout)` will probably no longer match the listener interface that the library expects, and the `RefreshLayout` types in the project will disagree.

The fix is to point the import at the library's `api` package and call `setOnRefreshListener(this)`. I won't add an adapter layer or keep the old package. The other fragments already use the library names directly, and staying consistent with them matters more. I still need to check whether this class's `onRefresh` signature, and any other calls on `smrfDetail` elsewhere in the file, use the same library names. A test should confirm that pulling down on `smrfDetail` reaches this fragment's refresh handler.